The splash-shown signal in ConnectivityViewModel is named "online", even though it comes from ServerClient's setSplashShown and not from any server availability check. A comment has to warn readers about the mismatch. Rename it so the name says what the value means, for tests and callers alike.

Right now ConnectivityViewModel has an `online` LiveData, an `observeOnline()` method and a `getOnline()` getter. The method subscribes to `ServerClient.obtain().setSplashShown()` and puts each emitted value into `online` on the main thread. A Javadoc note says it reads setSplashShown rather than isServerAvailable. SplashActivity calls `observeOnline()` and logs the value as "Ads callback". The splash test asserts `getOnline()` is true to show the ads side was told about the splash. The name suggests connectivity, which is wrong, and sits awkwardly next to `delayedOnline`.

I'll rename the field, method and getter to `splashShown`, `observeSplashShown()` and `getSplashShown()`, and drop the warning comment since it is no longer needed. Behaviour stays the same. SplashActivity and this test's assertion need updating. Other callers of the old names probably exist and still need a search. The test should keep checking that the splash-shown value is true after the dialog appears.